Two readers in JBKBookReader misbehave. getSecData and getChapDataforShort return garbled text that does not match what adnangetSecData2 and adnangetChapDataforShort2 return for the same chapter. Opening a book file that does not exist, in a fresh process, crashes with a NullPointerException instead of behaving like an empty book. I want both getters to return the same text as their adnan counterparts. I want an absent book to report type 0, no chapters and a zero chapter count rather than failing, so callers can cope with a missing file.

The missing-file crash comes from LoadFileInStream and its second-stream twin. When the FileInputStream cannot be opened they only print the stack trace, so fileInStream or fileInStream2 keeps its earlier value. That value is null in a new process, or a stream that is already closed. Null then reaches skip and throws a NullPointerException, which the IOException catch there does not handle. I could add null checks at every read site. It is simpler to give the field an empty ByteArrayInputStream in the catch. Every later read then finds zero bytes and takes the existing "nothing here" paths. That also covers the stale closed-stream case. The test should clear both static fields, open "absent.jbk", and expect getBookType to be 0, getChaptersName to be empty and getTotalChapter2 to be 0.

The garbled text has two causes. getStringFrombyteArray appends every char as its own character, including the terminating 0 that convertTochar adds. The data is little-endian UTF-16, so I need to join each byte pair as low | high << 8. The loop should run only while i + 1 is in range, so the unpaired terminator drops out without a separate trim. Separately, the short-chapter getter reads from add + 2. The payload appears to start 4 bytes past the address, so it should read from add + 4. The regression tests should compare getSecData(3, 0) and getChapDataforShort(1) with the strings the adnan methods already produce.

Finally, one method has a catch of Exception with an empty body, which hides exactly this kind of failure. I'll rethrow it wrapped in a RuntimeException so real errors surface. I still need to check that an absent, empty-stream book does not now reach that rethrow through the three calls the empty-book test makes.